The integration test parent has leftover noise that static analysis flags. The JDBC URL is built by appending a cast of an empty string, which does nothing. The pre-test snapshot entries are cast to ArrayList even though the map's declared type already gives that type. These should be cleaned up without changing test behaviour, in line with the same tidy-up across the other test helpers.

In the connection setup, the URL passed to DriverManager.getConnection is DBProperties.JDBC_URL plus "@" plus an empty string cast to String. That last piece adds nothing, so I can drop it and keep JDBC_URL + "@". The resulting string is identical, and the user and password arguments stay as they are. In the row-count comparison, the key and value read from _preTestTableRowCountMap are cast to ArrayList. That field is probably declared with generic types whose keys and values are ArrayList, so the casts are redundant and I can remove them. I still need to check the field's declaration to confirm this, or removing the casts will not compile.

The local tableRowCount is a raw Map returned by getTableRowCount. Its casts on currentTableNames and currentRowCounts are required, so they stay. Making that method generic would be a larger change than this tidy-up. Behaviour does not change, so I don't need new tests. A clean compile plus the existing before/after row-count check still passing is enough confirmation.